The main menu screen shows no usable options menu: the code reads whether the user skipped login but never fills the menu. So there is no way from here to open notices, the member profile or attendance. Guests should see a login entry and nothing that needs an account. Signed-in members should see logout, their profile and attendance. Everyone should be able to open notices. This matters because members otherwise cannot reach their own profile or attendance from the main screen.

Right now `onCreateOptionsMenu` in `MenuActivtiy` only reads the `skip` boolean from the intent extras and returns true. Probably nothing is inflated there, so the action bar has no items. Yet `onOptionsItemSelected` already expects items such as `R.id.action_login`. I plan to inflate `R.menu.menu_main` at that point and drive visibility from `skip`. When `skip` is true the user is a guest: only login and notice show, and logout, member and attendance stay hidden. When it is false the reverse holds. Notice has no toggle, so it is always visible. If the extras are missing, `skip` keeps its default. I need to check that this default really means a signed-in state, so members are not shown a login entry by mistake.

I prefer one menu resource with visibility toggles over two separate guest and member menus. It keeps the item IDs in one place and fits the existing `skip` check. In `onOptionsItemSelected` I will add branches that start `NoticeActivity`, `MemberProfileActivity` and `AttendanceActivity`. They follow the same `else if` chain as the login branch. The attendance reminder notification also opens `AttendanceActivity`, so the two entry points should agree.

Other parts need work too. `menu_main` must define `action_notice`, `action_member`, `action_attendance` and `action_logout`, and the three activities must be declared in the manifest. A test should check, for both values of `skip`, which items are visible, and that tapping each new item launches the matching activity.